On the contacts screen, unfollowing someone or following back a fan can remove the wrong person if the server replies late. This happens when the user switches tabs before the reply arrives, or when earlier replies have already removed rows above the tapped one. The reply then works on whatever now sits at the tapped row. It can drop the wrong contact from a list, or remove a row from a tab the action never touched. Each reply should affect only the person who was tapped, and a tab's rows should be left alone unless that tab actually shows the person.

Right now both the unfollow handler and the follow-back handler keep only the tapped `position`, and they read the bean inside the success consumer. For unfollow, that means `mDataList.get(position)` once the reply comes in. When `isFriend` is 1, the handler removes by index from `mDataList` and from `followList` and notifies `position`. When it is 2, it removes the bean by identity from `friendList` and `mDataList`, adds it to `finsList`, and notifies `position`. Follow-back reads `finsList.get(position)` at reply time, moves that bean to `friendList`, removes it from `mDataList`, and notifies `position`. All of this relies on the screen being exactly as it was when the request went out.

That is not guaranteed. If the user switches tab, `mDataList` holds a different list, so `get(position)` picks someone unrelated and the index-based removals delete their row. If two taps go out before the first reply, the first removal shifts everything up by one. The second reply then reads and removes the neighbour, and its `notifyItemRemoved(position)` no longer matches the row it should. The fix is to capture the bean before sending the request, next to where `followedid` is already read, and make it final for the consumer. In the reply I look up its current row with `mDataList.indexOf(bean)` and remove it with `mDataList.remove(bean)`. I call `notifyItemRemoved(index)` only when that remove returns true. The tab-specific lists (`followList`, `friendList`, `finsList`) are also updated by identity, never by index.

I choose identity over trying to re-validate `position`, for example by checking that the tab is unchanged. Identity handles both the tab-switch case and the shifted-rows case in one way. It also keeps the tab's own list correct even when the screen no longer shows it. If `mDataList` happens to be the same list object as one of the tab lists, a second remove by identity simply returns false. A second remove by index would silently drop another row. The edge cases are that the bean is no longer displayed at all, where the view must not be notified, and that it sits at a lower index than it did when tapped.

The notice activities for friend and gift notices have the same `position`-at-reply-time pattern around the DAO delete. They should get the same treatment: capture the notice up front, delete that notice, and remove it by identity. The tests should pin down two things. First, an unfollow answered after switching to another tab leaves that tab's rows intact. Second, two quick follows on rows 0 and 1, with the io scheduler made synchronous so both replies arrive in order, remove exactly the two tapped notices and leave the third in both the database and the adapter.